The pending COD list screen no longer matches the shared COD card and error dialog, whose parameters were renamed to describe what they actually show. The screen's values also land in misleading slots: the paid type is passed as an "amount". The screen should build against the updated components, with each value in the slot that describes it, and nothing visible should change.

Right now `PendingCodScreen` calls `CodCard` with the sender/receiver vocabulary (`code`, `senderName`, `receiverCountry`, `sentAt`, `amount`, and so on). It calls `DialogUtils.ErrorDialogV2` with `showDialog` and `removeError`. The shared components now name these by what they hold: origin and destination branch, their post codes, accept and complete times, item type. The dialog takes `appError` and `onDialogDismiss`, so this call site probably no longer compiles. The mapping itself is the real issue. `paid_type` goes into `amount`, and the literal "Payment Type" goes into `paymentType`. In the new shape `paid_type` belongs in `paymentType` and the literal is the card's `title`. `accept_branch` and `destination_branch` map to origin and destination, and their `postcode` values fill the post code slots.

I rename at the call site rather than keep old aliases on the components, because the neighbouring screens (the search label screen with `LabelCard`, `SearchTextField`) are moving to the new names too, and aliases would keep two vocabularies alive. Each value keeps its `?:"-"` fallback, and `itemType` stays empty as `status` was. I still need to check every other `CodCard` and `ErrorDialogV2` caller. A test should pin down that the card shows the paid type in the payment slot and "Payment Type" as the title, and that dismissing the dialog still calls `model.removeError()`.